The purchase page's terms row is still tied to the old click-binding annotations and to a local terms component type, while the rest of the purchase holders are moving to the trade SDK's component classes and a key-based observed-field binding. The terms checkbox and link should keep sending "checkTerms" and "openUrl" to their handlers, and the row should still show the title with its extra text in parentheses.

Today TermsViewHolder is marked @AutoBind. The checkbox carries @ClickBind("checkTerms"), and the link image carries @ClickBind("openUrl", async = true). bindData casts component to a TermsComponent from the unnamed package and reads getDesc(). It appends that text in parentheses only when it is neither null nor empty, so title "A" with "B" gives "A(B)". The components now come from the SDK's biz TermsComponent, where the extra text is exposed as getAppendTitle(). So I change the import, read getAppendTitle() instead, and leave the null/empty guard and the formatting as they are. For binding I switch to @ObservedType and @ObservedField(key = ...) with the same keys. This keeps it consistent with the quantity, toggle, select and bridge holders, so one mechanism serves every holder.

The new annotation has no async flag, so "openUrl" loses async = true. Its dispatch timing may change, and OpenUrlSubscriber still needs a look to confirm it copes. The subscriber registration in SubscribeRunner has to subscribe "checkTerms" and "openUrl" through EventBus, or taps are silently dropped. A test should pin down three things: the title alone when the append text is null or empty, "A(B)" otherwise, and that tapping each bound view delivers its key to the matching subscriber.